Connecting to a device from the device browser is fragile in two ways. If I type a device's address by hand while its command port is up but busy, the first try does not get an answer and the connect gives up, even though the device would answer a moment later. It should keep trying and, once the device answers, return that address as usual. Also, a discovered service that is resolved before it has an address, or is resolved a second time, must not break the device list or show the same device twice.

The manual-connect test I already have types the host into the address field, clicks connect and waits until the browser finishes with the host in its result intent. That only covers a device that answers at once. I want a test where the device answers late. The most faithful way is a real ServerSocket bound to the device's command port with a backlog of 1, and two client sockets opened against it first, so the queue is probably full and the browser's own connect attempt cannot complete. After the status text reads "Connecting", I sleep 2500 ms and then accept and close both queued connections, which frees the queue. The test then expects the browser to finish with the address, so the address test must retry rather than treat the first failure as final. I prefer this to mocking the socket layer because it exercises the browser's real connect path, including whatever timeout it uses. Both queued sockets and the server socket have to be closed at the end so later tests can use the port again.

The second case concerns the device list. Waiting for jmdns to produce a service without an address, or to resolve the same service twice, would not be reliable. Instead I send resolved messages straight to the DeviceBrowser singleton's handleMessage: first a ServiceInfo created with the FCD service type, the command port and no address, then the stub device's advertised info again, even though it is already listed. Afterwards the browser's devices collection and the visible ListView must each still hold exactly one entry. The addressless service must be ignored, probably because it has no host to connect to, and the repeated resolve must not add a duplicate.

For this test to compile, DeviceBrowser's message constant for a resolved device, its handleMessage and its devices collection have to be reachable from the test, and the stub device needs its service type, command port and advertised info available. The code that handles resolved services, and the manual address check with its retry, still need a look to see where the duplicate and the single-try behaviour come from.

What the tests must pin down is the outcome the user sees: a slow but present device is still reached and returned as dev_addr, and the list shows one row per real device whatever order or number of resolve events arrives.